In the classification build node's target panel, picking a target attribute can be wrongly ignored, or can push a pointless edit, because the check for "target unchanged" compares against the last recorded pick rather than what the node currently holds. The panel may therefore disagree with the node, and it should compare against the node's real target.

Right now the popup listener creates targetEdits on the first pick and always applies that pick. On later picks it compares the selection with targetEdits.getTargetAttribute() and returns early if they match. That record only remembers what the panel last pushed. If the node's target changes elsewhere, for example through undo or another view, or if the panel is reloaded for a different node, re-picking the old value is swallowed even though it would be a real change. The first pick is also always applied, even when it equals the current target. So I compare against the node itself: I get it with getTargetNode(_model) and read getTargetAttribute() from its SuperviseBuildNodeType data. TargetItem equality covers alias, name, data type and status.

I keep lazily creating targetEdits, because the copy is stored there afterwards. Both a null node and a null current target fall through and apply the edit. The regression and R panels need the same fix, and the association item panel should reset its edit records on reload. A test should check that picking the node's current target sends no edit. It should also check that re-picking a value the panel recorded earlier, after the node has changed, does send an edit.